The corporate personal page ("me" page for corporate users) asks the server for the user's card pool (名片包) when it opens, but the answer never reaches a card list. The list that should show the cards is never wired up, so the answer is probably lost, or the page fails when it arrives. The card pool should show up on the page like the other sections do. When the server answers with no cards, the list should simply be empty and the page should keep working. A job test should cover the page taking its card pool answer.

In the fragment's view setup, CorpPersonalFragmentNew190815 builds its sections one after another. It adds the function grid to myfunc_fl, then creates huodongYugaoAdapter over yugaoItemList for the limited-time activity list. The card pool gets no such setup, so mingpianAdapter is never created. The card pool request still fires, and its handler probably replaces minpianChiItemList and passes it to mingpianAdapter. With the adapter still null, that hand-off either throws on the main thread or goes nowhere. I still need to check exactly how the handler uses the adapter.

The fix follows the pattern next to it. Right after the function grid, I create mingpianAdapter as a MingpianAdapter over getActivity() and minpianChiItemList, the same way huodongYugaoAdapter is built over its list. I could instead guard the handler with a null check, but that would only hide the missing setup and drop the cards. Creating the adapter when the view is built means it exists before any answer can arrive. One thing to watch: if the handler assigns a new list to the field rather than filling the old one, the adapter has to be given the new list. Otherwise it keeps pointing at the initial one. I need to confirm the handler does this.

The test logs in against TestServer and hosts the fragment in a plain FragmentActivity, added to android.R.id.content with commitNow. It records the initial minpianChiItemList reference before the fragment is added. It then waits until the field holds a different object, which means the card pool answer (Result 1, no cards) has been handled. After idling the main looper, it reads mingpianAdapter and asserts its count is 0. That pins down two things: the adapter exists, and it reflects the server's empty answer. Using reference identity avoids racing on list contents, since the empty answer would look the same as the starting list. The timeout keeps a hung request from blocking the suite. I also extend the class comment to mention this behaviour.